When a report load fails, the pages should show that failure's message next to the time of the last good load, without leftover rows, and retry after a few seconds. Today the activity may never receive its own start and reload events, so loads may not start as expected. Error pages also keep the previous rows, and the "last refresh" time stays fixed at the first load.

The activity posts MsgEvent(true) so that onEventMainThread starts the first request, and reloads from the settings screen arrive the same way. But the activity never registers itself with EventBus, so those events probably never reach it. I'll register just before that first post and unregister in onDestroy, so nothing is delivered to a destroyed activity. This sits alongside the timer, wake lock and handler cleanup that is already there. In onError the event carries the last mList, so pages keep showing stale rows under an error message. I'll send an empty ArrayList instead. The message text and the 3000 ms retry stay as they are.

getTime creates currentTime only when it is null, so every later timestamp repeats the first one. I'll give it a fresh Date on each call. The formatter can still be cached. A test should check that 404, 500, unparsable JSON and a dropped connection each put their own message on every ranking page. The "上次刷新时间：" time should stay at the last good load across those failures. It should then move forward after a later good load, which should also clear the message.